Our snackbar queue uses its own duration and result types (DisplayDuration and UserDismissalReason) that mirror what Material 3 already provides. Callers that already hold Material 3 values have to translate them to ours, and back again. I want the request gate, the timed-message contract and the snackbar host to accept and return Material 3's SnackbarDuration and SnackbarResult directly. That way the queue works with standard Material 3 code without adapters, and the short, long and indefinite timeouts and the action/dismiss outcomes behave exactly as they do today.

Right now ExclusiveRequestGate serializes message requests behind a Mutex. It publishes a single Pending into a mutableStateOf and suspends until someone resumes the continuation. Pending resumes with UserDismissalReason.ActionPerformed on the action path and UserDismissalReason.Dismissed on dismiss(). Both paths are guarded by continuation.isActive, so a second call does nothing. Timed carries a DisplayDuration, and the host maps Indefinite, Long and Short to Long.MAX_VALUE, 10000 and 4000 ms before the accessibility manager adjusts the timeout. Our two enums only duplicate Material 3's SnackbarDuration and SnackbarResult, and keeping them forces conversions at every boundary.

I'll switch the types in place rather than write mapping helpers between the two sets. Adapters would keep two parallel vocabularies alive, and the home-grown enums add nothing. The change has to go through together. The TimedMessage interface's duration must become SnackbarDuration, or Timed's override won't compile. The host's `when` must match on SnackbarDuration's Indefinite, Long and Short. request and showAndAwait must return SnackbarResult, and the continuation type in Pending changes to match. Any other callers or tests that build or match on the old enums still need a look. Once nothing references the old types, they can probably be deleted.

The mutex and the isActive guard stay as they are. A test should pin down a few things. A request resolves to SnackbarResult.ActionPerformed on the action path and to Dismissed on dismiss(). A second dismiss on an already-resumed Pending neither throws nor changes the result. A second request waits until the first has been resolved. The host's timeout for each SnackbarDuration should keep its existing value.